Several shared and fragment fields carry names that say nothing about what they hold. A profile-refresh flag is called `countryChecked`, the cached credit is `extraValue`, and the store's paging and gateway state use misleading names. Give them names that describe their real purpose so the code is easier to follow and maintain.

In ProfileFragment, a successful profile fetch formats the credit for tvCredit and stores the raw credit string in MyApplication.extraValue. StoreFragment reads that value back, so it can show the credit without a network call. On resume, ProfileFragment checks MyApplication.countryChecked, clears it, and calls loadProfile. The only thing that sets that flag is EditProfileCallback, after a successful edit. So the name has nothing to do with countries. It means "the profile was updated", and extraValue is really the cached credit amount.

I'm renaming these to profileUpdated and creditAmount. The behaviour stays exactly the same: the flag is cleared before the reload, so each set causes one refresh, and the raw string is still what gets shared. The same kind of cleanup applies to StoreFragment's fields. page becomes currentPage, pageNumber becomes totalPages, loaded becomes isLoading, paused becomes isLastPage, sortOrder becomes selectedGateway, and query becomes payId. Every reader and writer in the Java and Kotlin code has to change together, including OnPayClickListener and probably the scroll listener and the store callbacks. A test should confirm that editing a profile still triggers exactly one reload, and that the store shows the cached credit.